Many test classes repeat the same refusal check: refuse an endpoint, trigger the screen, wait for a specific error alert, then confirm the progress dialog has closed. The repetition is noisy and easy to get slightly wrong. I want this expressed once and reused everywhere, so each check stays short and uniform.

In each refusal test, including the first block of refusedListsEndInTheirErrorAlerts here, the pattern is the same. A try-with-resources around Stub.refuse(endpoint) runs the action. Inside it, Stub.waitFor polls until Stub.alert() equals the expected text. After the block closes, assertFalse(Stub.progressShowing()) runs. The same shape appears in LandSearchTest, LoginTest, CropImageTest, ResownTest, CropEntryTest, FormerDetailsMenuTest and LandEntryPostTest. I'll add one helper on Stub, expectRefusalAlert(endpoint, message, action), that does the refuse, the wait, the close and the progress check in that order. It needs to keep the refusal scoped to the action so that later requests succeed. Because callers do `throws Exception`, the action type should probably allow checked exceptions.

In this file I'm converting only the GetDistrict block for now. The GetVillage block keeps its current form, with no progress assertion after it. With assertFalse gone from this file, its import goes too. What the tests must still pin down is unchanged: the exact alert text, and that the progress dialog closes after the refusal.